The repository layer uses names that no longer match the wider refactor. AddressSearchRepository becomes AddressRepository, and searchByLocation becomes updateStop. The continuation for the location search still refers to the old names. It needs to follow the rename so the suspend state machine keeps compiling and resuming correctly.

SearchByLocationContinuation currently types its constructor parameter, its public repository field and its final owner field as AddressSearchRepository. Its invokeSuspend sets the sign bit on state and re-enters owner.searchByLocation with three nulls, false and itself, so it can pick up from the saved state. The address repository is being renamed to AddressRepository, and the suspend function this frame re-enters is now called updateStop. Sibling continuations are being moved the same way: AddressDetailsContinuation, AddressDetailsLambda and SearchAddressWithDetailsContinuation, which now calls updateLocation. Left alone, this class would point at a type and method that no longer exist.

I only swap the types and the call target. The argument shape and the Integer.MIN_VALUE resume marker stay exactly as they are, so resumption behaves the same. The DebugMetadata annotation still names searchByLocation and lines 56 and 66. It probably needs a look so stack traces stay meaningful. I also need to confirm that updateStop keeps the (null, null, null, Boolean, Continuation) signature. A test should check that calling the suspend path through this frame still suspends at both points and resumes with the stored result.